The RemoteAND stub no longer lines up with the helper methods its sibling stubs use. The array-marshalling calls in addAttributes, getAttributeTypes and getAttributes go through a conversion helper under a different name than the one the other stubs now call. The property getters resolve classes through a lookup call that does not match the loadClass used elsewhere in this same file. The stub should compile and behave like the other workflow stubs: arrays go out as the same value types in the same order, and the getters resolve the same classes. Every remote and co-located call path should keep working.

Today the stub writes the attribute arrays in two steps. Each array passes through toSerializable, and then write_value sends it against a cached array class. That class comes from loadClass with a JVM descriptor such as "[Ljava.lang.String;" or "[Ljava.lang.Boolean;". The Object[] class is cached in a field oddly named remoteSynchronousTaskClass. The getters for location, name, notes, parent, passiveScript and performScript do something different. They resolve their result class, and the RemoteAND class handed to _servant_preinvoke, through a call spelled Helper("…") rather than loadClass. So one file uses two spellings for the same job of turning a class name into a Class. Its array writes also use a conversion name that the neighbouring stubs are moving away from.

The sibling stubs show where things are going. The approval stub and another stub are changing their toSerializable calls to asSerializable. Both already use loadClass, or classForName, for class lookup. The approval stub's new getLocation reads the Point with loadClass("java.awt.Point"). So asSerializable is probably the shared conversion helper, and loadClass is the lookup this file already relies on for its array classes. Helper is unclear as a method name. Whatever it resolves to, it is not what the rest of the file calls, and it probably won't compile against the shared base.

I keep the change to a straight rename at each call site. I could add a local toSerializable or Helper that forwards to the real helpers, which would leave the call sites alone. But that keeps two names alive for one behaviour and hides the mismatch instead of removing it. I could also inline Class.forName in the getters, but that would skip whatever class-loading context loadClass gives the array lookups. Calling loadClass everywhere keeps one lookup path for the whole stub.

The structure around each call stays the same. The lazy-cache ternaries still fill stringArrayClass, booleanArrayClass, remoteSynchronousTaskClass, pointClass, stringClass, remoteTaskClass and remoteAndClass once and reuse them. Argument order stays as it is. The comments already stress that p1 has to go before p2 because the receiving side reads them in declaration order. The getters keep their fallback: when _servant_preinvoke returns null, they call the getter again and recheck whether the target is local. I am not renaming remoteSynchronousTaskClass, even though it holds the Object[] class. How asSerializable treats a null array still needs a look. The loop stub is moving to a different wrapper for these arguments, so null handling may not match across stubs.

Outside this file, the same rename has to reach every other stub that still calls toSerializable or Helper. Some are in the files changing alongside this one, and more may not be. A project-wide search for both names should come back empty afterwards. I should also confirm that asSerializable and loadClass exist on the common base that all these stubs share.

A test should first pin down that the stub compiles. A remote call to addAttributes, getAttributeTypes or getAttributes should send String[], Object[] and Boolean[] values in parameter order, and the server should read them back as the same types. getName, getNotes, getPassiveScript and getPerformScript should return their strings. getLocation should return a Point, and getParent should narrow to a RemoteTask. On the co-located path, _servant_preinvoke should get the RemoteAND class, and the cached class fields should be filled on first use and then reused.